Every caller of KidsTimeGson.convertJson2Model has to cast the result to the model class it already passed in, such as ProgramPageModel, BoardPageModel or SplashModel.Login. The conversion should hand back that type directly, so a mismatch between the class argument and the assigned field shows up at compile time rather than at runtime.

In this activity, the rank-program and newest-program response branches both call convertJson2Model with ProgramPageModel.class and then cast the result to ProgramPageModel before storing it in pgmPageModel. The same pattern appears in MainActivity, SearchResultActivity, the fragments, the recommend-board activities and SplashActivity. The class literal already says what type is wanted, so each cast repeats it, and the compiler cannot catch a cast that disagrees with the class passed in. I am making the helper's return type follow its Class argument, probably as a generic method. Keeping the casts would still compile, but they would be redundant noise, so I am dropping them at every call site.

The parsing itself, and what happens when resultMap is empty or malformed, should stay as it is. Only the declared type changes, although the helper's body still needs a look. Any call site that assigns to a broader type, or that is not shown here, also needs checking. The main test is that the project compiles without the casts. A small check should confirm that converting with ProgramPageModel.class returns a populated ProgramPageModel.